Nothing in the answer-screen tests checks what happens when a question comes with an audio prompt. When a title carries desAudio, the voice bar should show. Tapping it should hand that exact URL to the shared player. When the answer page is torn down, the player should drop that URL, so audio doesn't keep playing after the user leaves. Without a test that pins down this hand-over and release, a regression in either step would go unnoticed. That covers listening papers and any other paper with spoken questions.

Today's answer-activity tests cover practice and exam flows ending in the report screens. They drive the screen through PaperIntentBuilder, startQbank seed data and waitUntil, and none of them touches audio. The player is a process-wide singleton, PlayerManager.getInstance(), and it can say whether a given URL is current via isCurrentUrl. I want a test that seeds one listening paper (type 2) with a single title whose desAudio is a fixed URL. It then opens the paper through PaperIntentBuilder(app, 2, -1) and builds QbankAnswerActivity from the next started intent.

First I wait until the qbank_video view becomes visible. The title renders asynchronously, so clicking before that would be flaky. Next I click rl_play and assert that the player now reports the title's URL as current. That proves the bar passes the right URL, not just that some audio started. Finally I drive the controller through pause, stop and destroy, and assert that the URL is no longer current. That pins down release with the page lifecycle, not merely on some later screen.

Because the player is a singleton, a leftover URL from another test could mislead the first assertion. Using a URL unique to this test avoids that. The final assertion also leaves the player clean for later tests. Whether the activity actually releases the player on destroy still needs a look; if it doesn't, that is the code to fix. Only the PlayerManager import is new in the file.